The Weather model's serialization code is hard to read and maintain. Its annotation, generated serializer, descriptor, list and nullable serializers, equality helper, null checks and error paths all go through short, unclear names like a0, x0_2, e_2, d0_2 and CoroutineLauncher. Even the class comment refers to "B". Nobody can tell from the code what it does or check it against kotlinx.serialization behaviour. I want the class to read as ordinary kotlinx.serialization code, with the same wire format and the same required and optional field rules. The sibling domain models are getting the same treatment.

Right now Weather is annotated with k_2 and its $serializer implements a0<Weather>. The descriptor is an x0_2 whose four elements are registered through k(name, optional). type, observatory and forecasts are required, and dayForecast is optional. childSerializers wraps the forecast element serializer in e_2(..., 0) and the day forecast in CoroutineLauncher.nullable. deserialize calls b_6, t, s, y, j and c on the decoder side, and throws o_2 on an unknown index. serialize gets its composite encoder through v0_2.w(encoder, desc, "output", desc, "serialDesc") and writes with P and K, guarded by B. equals compares through d0_2.z, and the flags constructor calls AppUtils.throwMissingFields when flags & 7 is not 7. Every one of these calls is a kotlinx.serialization or Kotlin runtime operation hidden behind a name that says nothing.

The fix I want is to call the real API names directly. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, ArrayListSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side it means beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encoder side it means encodeSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Errors go through UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, and equality through Intrinsics.areEqual. I could keep the helper classes and only rename them. That would still leave an extra layer of indirection and a class called CoroutineLauncher handing out serializers. Pointing at the library itself is clearer, and it matches what the neighbouring TyphoonSummary, RouteSectionShareCycleInfo and HighwayToll files now use.

A few spots need care so behaviour does not drift. e_2 took a second argument, 0, and ArrayListSerializer takes only the element serializer. I believe that argument only chose the list kind, but I should confirm nothing else depended on it. v0_2.w received the labels "output" and "serialDesc" and probably did null checks before opening the structure. Calling encoder.beginStructure directly drops those checks, which seems fine because encoder is already checked with checkNotNullParameter. The result of decodeSequentially is still ignored and the index loop still runs, as it does today. I also need shouldEncodeElementDefault to receive index 3, the same element that B guarded. The class comment has to stop mentioning B and name that method.

The descriptor stays exactly the same: the serial name, a count of 4, and the same element order and optional flags. The switch cases and bit values 0x1 through 0x8 stay as they are, so the mask of 7 in the flags constructor still means the three required fields. The throw null after the missing-field call stays, because it is what keeps definite assignment working.

Imports have to follow. The n30, p30, serialization, coroutines, common, shared, app.util3 and androidx.fragment.app.v0_2 imports go away and the kotlinx.serialization ones come in. Intrinsics is used in equals and in all three null checks, so I need to make sure kotlin.jvm.internal.Intrinsics is actually imported in this file, the way RouteSectionShareCycleInfo imports it. Once every model stops using them, the old helper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin the wire behaviour. A round trip with and without dayForecast must give equal objects. Encoding with a null dayForecast must leave that key out unless defaults are encoded. Input that lacks forecasts, which gives flags 11, must fail with a missing-field exception, while flags 7 must decode with dayForecast null. The descriptor's names and optional flags must match index order.